The kit-model loading runs on whatever thread calls it, and other threads can observe the models list while it is still being filled, or see it empty. Readers should only ever see the old list or a fully loaded new one.

Right now loadModels assigns a fresh empty ArrayList to the models field first. Only afterwards does it read MyKitInfo from the save path and addAll its infos into that list. The method's own comment says it runs on whichever thread calls it. So another thread reading models can see an empty list, or a list that is being mutated in the middle of addAll. The field also has no volatile, so a reader may not see the new reference, or its contents, reliably.

I'll build the list in a local variable, fill it from readModels, and publish it with one assignment to a volatile models field. I prefer this to synchronizing every accessor, since readers probably only read. The cost is that callers must not mutate the published list. Whether any code does that, and whether pendingModels has the same problem, still needs a look. The empty-info and null cases still publish an empty list. A test should check that concurrent readers never see a partially filled list.